Several identifiers in the study-list and stars code are misspelled or misleading. Examples are the star-count methods named "Starts", a practice card held in a variable called longscreenshot, and a language variable called lang_title. Readers are confused and the typos spread to every caller. The names should say what the values are, with no change in behaviour.

In this fragment, the practice card is found by R.id.practice, yet it is stored in a variable named longscreenshot. optionsMenu keeps the stars helper in a variable named app and reads it with getAllStarts. It then writes the count into a TextView held in a variable called start. The class behind all of this, FeedReaderStarsContract, exposes getAllStarts and getAllStartsByCategory, and the typo spreads from there to every caller. Those callers include StarsController, StudyListsFragment, FinishTestActivity and the menu adapter, which also has getProgess. The other alpha fragment names its language prefix lang_title, even though it is read from the lang_selected preference.

I'm fixing the names at their source rather than adding aliases. That means getAllStars and getAllStarsByCategory, and every call site has to change at the same time or the build breaks. More files probably call these methods, so I'll search the project for "Start". Local renames such as practice, db and starsText are purely cosmetic. The resource id startMenu stays as it is, because changing it would touch layouts. The clamping of negative counts to 0 stays as it is. Compiling the project is the main check, along with confirming that the displayed star totals do not change.